The encoder always treats camera frames as YV12 and reorders them into U-before-V planar 4:2:0 inline. This fails on devices whose encoder or preview uses a different colour layout, giving wrong colours or corrupt video. Input conversion should adapt to the device's colour format.

Right now ViEncoder assumes the incoming byte array is YV12. Before queueing, it copies the Y plane, then the chroma plane at offset ySize + cSize, then the plane at ySize, producing planar 4:2:0 with U first. It sizes the queued buffer as ySize + 2 * cSize. That is hard-coded to one source layout and one target layout. Encoders that want semi-planar input, or sources that are not YV12, get mismatched chroma. I want a ColorFormatConversion object picked once through createConversion() and held as a final field. The encoder asks it for a converted array and queues exactly planar.length bytes. I'd rather not add branches inside the feed loop, because they would mix format selection with buffer handling.

The per-frame contract moves into convert(data, width, height). I still need to check how createConversion chooses a format and that it matches the colour format the codec is configured with. Passing planar.length as the size relies on the converter returning exactly one frame's worth. It also assumes that size never exceeds the input buffer's capacity. Tests should check that the YV12-to-planar conversion reproduces the old byte order: Y, then the plane at ySize + cSize, then the plane at ySize. They should also check each conversion's output length for a given width and height.